The freight template list adapter, like several other adapters and activities, looks up its views through `R.Ids.*`. The standard generated Android resource class exposes view IDs as `R.id`, and these references need to use it. Bindings, child click registration and the selection circle's background must keep working exactly as before.

In `convert`, FreightSettingAdapter reads `tv_name`, the delete and edit click targets (`iv_del`, `tv_del`, `iv_edit`, `tv_edit`), `ly_select` and `iv_select` through `R.Ids`. The Android build generates view IDs under the nested class `R.id`, so these references probably do not resolve. I don't know why `Ids` is spelled that way. The fix is a mechanical rename to `R.id` for each of these IDs. I'll leave `R.drawable.circular` and `R.drawable.un_circular` alone, since they already use the normal form. Adding an alias class called `Ids` would only hide the inconsistency, so I'm not doing that.

The same pattern appears in SelectRegionAdapter, ShoppingMallProduckAdapter, FarmersFilesListAdapter, UserOrderAdapter, and in the `@BindView` annotations of freightSettingActivity. I need to search the whole project for any remaining `R.Ids`, or the build will still break somewhere. The selection logic stays the same: clear every flag, toggle the tapped row, read the position at click time. No edge cases change. The real check is that the project compiles, and after that a quick run confirming that name text, child clicks and the selected and unselected circle backgrounds still bind to the right views.